The mapper that turns an Algolia search response into a list of products is hard to read and maintain. It refers to its base type, interface, null checks, list sizing and hit decoding only through short names whose meaning is unclear. It should be written against the named Kotlin runtime and Algolia client APIs, with its behaviour left exactly as it is.

Right now SearchHitsMapper extends n_2, implements l_2, and does its work in a method called n. It checks the argument with ud.l_2.f and reads the hits from response.a. It sizes the output list through hd.m_2.k(hits, 10) and decodes each hit with Z2.a_2.c_4.f(serializer, hit.l). These names tell a reader nothing. I want the class to say what it is: a Lambda implementing Function1 with invoke. It should use Intrinsics.checkNotNullParameter, getHitsOrNull, CollectionsKt.collectionSizeOrDefault and hit.deserialize(serializer). I could add local aliases for the opaque helpers, but the sibling classes (PriceRangeUpdater, FacetCountFilter, FilterConfigurator) are moving to the same named APIs, so naming the real ones directly keeps them all consistent.

The semantics must not move. Null hits still throw IllegalStateException with "Required value was null.". Hits are still mapped in order through AlgoliaProduct's serializer, and one hit lacking a required element still fails the whole mapping. I expect hit.deserialize(serializer) to decode the same hit JSON the old call did, but I should confirm it. Anything that calls the old n method probably has to switch to invoke, so those call sites need a look. A test should cover three things: a response with several hits maps to products in the same order, null hits throw that exact message, and a malformed hit makes the mapping fail rather than be skipped.